Keys that HEventHelper does not take never reach a subclass's processHKeyEvent override; they go straight to the key listeners. Also, the player is never told when an xlet adds a mouse listener to a HAVi component, container or scene, so it cannot know that the xlet takes mouse input. Both should work as they did on the old JVM.

Today processHEvent asks HEventHelper.processEvent first, and if the helper does not take the event it calls processKeyEvent directly. That skips processHKeyEvent, the hook widgets are meant to override. So any subclass logic there only ever sees keys the helper passes on as keyboard input, never the ones it leaves alone. Routing the fall-through to processHKeyEvent fixes this. The base implementation still just calls processKeyEvent, so plain components behave as before. I'll update that method's comment to say it receives both kinds of key.

For mouse input, I'll override addMouseListener to call BDJCFacade.notifyAddMouseListener with the current stack trace, so the player can tell which xlet registered, and then defer to super. The override has to go on HComponent, HContainer and HScene alike, because none of them extends another of them. A test should pin down two things. First, a disc xlet that adds a mouse listener gets mouse presses, while one without a listener does not. Second, a subclass's processHKeyEvent sees keys the helper declines.